Code that works with OriginalRouteEditFragment does not agree on how to refer to it. Some callers name the companion type Companion and others CompanionObject, and all of them reach the view model through a generic getViewModel(). Every call site should use one clear companion type name and one clearly named view-model accessor, so that these callers stay consistent with the fragment and keep compiling.

Right now each of these Lambda actions starts from the fragment. It stores OriginalRouteEditFragment.Companion in a local of a nested companion type that the fragment is being changed to call OriginalRouteEditCompanion. Some files spell that type Companion and others CompanionObject, which probably no longer matches the fragment at all. The actions then call getViewModel(), which becomes getEditViewModel(). In this memo-edit action the view model builds createMemoInputArg(position) when invoke runs, not when the action is created, and that timing has to stay as it is. The companion local is never used, but I keep its declaration and only change its type so the file compiles.

I am not adding aliases or keeping both accessor names around. That would only drag the inconsistency along. So every caller is edited together, including the observers and the section-removal action. A couple of other callers also switch from reading sectionsState directly to getSectionsState(). It is worth checking whether the files I haven't looked at still use the old names. The build catches any that do, and a test should confirm that the memo navigation still receives the argument for the right position.